Background data refreshes that run as a foreground service have no notification of their own to show. Android requires one before such a service can run in the foreground, and no quiet, app-branded notice exists for it today. Without one, a refresh cannot be promoted to the foreground, so weather data may not update reliably when the app is not open. Such services need a plain, silent notice on its own channel that is built the same way as the app's other notifications.

Right now this notification class only builds weather-alarm notices from a RemoteMessage. channelId() picks the main or the quiet channel by type and by isAlarmSoundEnabled, and reads those ids as properties of WeatherAlarm_NotificationManager. The manager's surface is changing. The main, quiet and status-bar channel ids become getter functions. defaultNotificationId is read as a property, and EmergencyAlarm_Notification now reads it that way too. So channelId() has to call getMainNotificationId() and getQuietNotificationId(), and can keep using defaultNotificationId as it is.

For the foreground service I add getForegroundServiceNotification(context). It first asks the manager to create the foreground-service channel and then builds with NotificationCompat, giving only the notification logo as small icon and the app name as title. I use a dedicated channel instead of reusing the quiet alarm channel, so that a user who hides the service notice does not also silence quiet weather alarms. NotificationCompat keeps it working on older API levels, where channel ids are ignored. Creating the channel inside the call matters because a notification posted to a missing channel on O and later does not appear. The channel helper probably guards on the OS version itself, but that still needs a look.

While here, I rename showNotification's parameter to remoteMessage so it matches EmergencyAlarm_Notification. A test should check three things: the returned notification carries the foreground-service channel id, that channel exists after the call, and the title is the app name.